MusicRepository carries explicit (MusicBean) casts on values that already come from typed collections: the scanned music list, the path cache and the list passed to checkLocalFiles. The casts add noise, hide the real types and draw redundant-cast warnings. They should go, with no change in behaviour, so the repository reads cleanly and stays warning-free.

In the scan observable, the lambda passed to AppStateUtils.scanMusics casts music to MusicBean before emitting it. The same lambda also casts the item it looks up in musicList. getMusicByPath casts the result of this.cache.get(path), and checkLocalFiles casts musicList.get(i) even though its parameter is declared as List<MusicBean>. Since the callback already calls setId on music and passes it to upsertMusic, its parameter is probably typed as MusicBean. The casts in the scan lambda then look redundant, but I still need to confirm the callback signature, the element type of musicList and the type of the cache field before I drop them. If any of these is a raw or Object-typed container, removing the cast would break compilation, and the fix would be to tighten the declaration, not to keep the cast.

Nothing at runtime changes. The emitted values, the id copy from the saved entry and the cache lookup stay the same. A related cleanup elsewhere drops the redundant local copy of this.music in AttachResponseFunction. A compile plus the existing scan, lookup and local-file check paths is enough to pin this down. No new test is needed beyond confirming that the types still line up.